The activity code, in this screen and in several others, is full of explicit casts that are no longer needed. The JsonUtil helpers return results that already carry the requested generic type, and the lists are already declared with the right element type, so the casts just repeat what the compiler knows. They clutter the code, raise unchecked-cast or redundant-cast warnings, and hide real problems among the noise. The wanted result is the same behaviour with these needless casts gone throughout.

In ShopOutsActivity, the results of JsonUtil.getRootList and JsonUtil.getCustomObj are cast to List<Line_CoolMenuBean> or List<CoolMenuBean> before they are assigned to cmblists or cmblist. cmblist is also cast to List<CoolMenuBean> again each time it is passed to the ShopOutAdapter constructor. Because each helper is handed a TypeToken for the exact target type, its return type is probably generic and resolves to that type, so the casts do nothing. The fields are probably already declared as the matching list types too. The lines calling the adapter right after these assignments show that cmblists is accepted as Line_ShopCoolAdapter's list argument. The casts are a leftover that now only produces warnings.

My fix is to delete the casts and leave every call and argument as it is. I could instead keep them and add @SuppressWarnings, but that hides the noise rather than removing it. I also want to change nothing in JsonUtil's signatures. One case needs care: if a field were declared as a wider type, such as Object, removing the cast at the adapter call would break compilation. So I will check the declarations of cmblist and cmblists. The same cleanup applies elsewhere: ShopOutTvNumberPadActivity, ShopCoolActivity, the menu and order activities, SendedSMSFragment, the String cast on tempObj.keys().next() inside JsonUtil, and the Button casts on temp.get(...) in ScreenVeiw, which depend on temp's value type being Button.

Nothing at runtime should change, since removing a redundant cast does not change the bytecode's behaviour. Any casts that fail today would have failed inside the JSON parsing anyway, and the existing catch blocks still wrap that code. The real check is that the project compiles with fewer warnings, plus a quick smoke test that the grid adapters still fill with data from a sample JSON response.